The privacy consent screen refers to a generated permissions dispatcher that never gets generated, so it cannot be built, and storage access is never asked for at runtime. The screen should build and request storage write permission through the permissions library already in use.

PrivacyActivity already forwards onRequestPermissionsResult to PrivacyActivityPermissionsDispatcher. That class only exists if PermissionsDispatcher's annotation processor sees a @RuntimePermissions class with at least one @NeedsPermission method. Neither annotation is present, so the dispatcher is missing, and the empty requestPermission() method is tied to no permission. I am keeping this library and annotating the class and requestPermission() with WRITE_EXTERNAL_STORAGE. A hand-written check with ContextCompat and ActivityCompat, like the new PermissionHelper, would also work, but it would leave the existing dispatcher call dangling. MainActivity gets the same two annotations, because it has the same empty requestPermission().

I still need to check where the generated request method, probably requestPermissionWithPermissionCheck, is called. Without that call the dialog never appears. WRITE_EXTERNAL_STORAGE also has to be declared in the manifest. requestPermission() is still empty, so nothing runs after the permission is granted. A test should confirm that the project compiles with the generated dispatcher and that a grant or denial result reaches the dispatcher without a crash.